The card's "Generate statement" screen does not show the card's real statement periods. It lists twelve month names built on the device, in the device language, and these are the same for every card. The list the server sends is checked and then thrown away. The PDF button does nothing useful on this screen either.

The screen should list the months the server reports for the card the user opened from card details. Tapping the PDF button should fetch that card's statement, save it on the device and open it in a PDF viewer. That way customers can actually get their card statement.

Right now onViewCreated asks the presenter for getMonthList(). It wraps that list in a GenerateStatementAdapter and puts it on rv_statement_list. showAccountNumbers(statementList) only checks the argument for null and does nothing else. So whatever the server sends never reaches the screen, and the rows are just locale month names with no tie to a card. I find no click handler for fab_pdf in this fragment, so downloading is not wired up from here.

The screen is missing one piece of input: which card it is for. The card details screen probably passes its AccountModel in the arguments under AppHelper.DETAILS_KEY, as other detail screens do, but I need to check that the caller puts it there. I'll read the card number with requireArguments() and hand it to the presenter's requestForStatementList(cardNumber). From then on the list is owned by the server reply. showAccountNumbers becomes the only place that builds the adapter, and the locally built month list is no longer used by this screen. The fab gets a listener that calls presenter.downloadStatement(cardNumber).

For saving the file I'll use the app's own external files directory under Environment.DIRECTORY_DOWNLOADS, not public storage. This needs no storage permission, so there is no runtime permission flow to add. The file name is fixed as last_year_card_statement.pdf, so each download overwrites the one before. I'll stream the ResponseBody into an Okio sink inside try-with-resources so the file is closed even when a write fails. The IOException goes back to the caller, not into the fragment. To open the file, showPdfFile builds an ACTION_VIEW intent with type application/pdf. It uses a content URI from FileProvider with the authority belronex.com.provider, sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser titled with R.string.open. The manifest's provider entry and its paths file need a look to make sure they cover external files/Download. Otherwise getUriForFile will throw.

Some edge cases. A reply can come back as the JSON envelope and not a PDF when the server refuses. The shared StatementFileObserver handles that by showing the message, or by ending the session on code 1102, so the fragment only has to implement the save and open steps. If the arguments are missing, requireArguments will throw, and if the model is missing from them, the getCardNumber call will fail on null. That is acceptable only if every caller passes the model, which I need to confirm.

Other places must change too. The view interface needs saveFileInStorage and showPdfFile, probably through StatementFileView. The presenter needs requestForStatementList and downloadStatement, and has to wire StatementFileObserver to the download call. The card details screen has to put the AccountModel into the bundle.

Tests should check several things. The list rows should match the months the server returns for the card, not the locale names. Tapping fab_pdf should write the file into the app's Download files directory with the served bytes. The started activity should be a chooser around ACTION_VIEW with a content URI, the PDF type and the read grant. A refusal reply should show its message and write no file. FileProvider caches its roots statically, so each test should clear that cache first. Otherwise a stale root from an earlier test's storage breaks URI building.